Long-pressing the trailing row at the bottom of a joke list in the word-joke screen, where there is no joke, crashes instead of doing nothing. That row should simply be ignored: the press goes unconsumed and no dialog opens. Long-pressing a real joke should still open the copy/share options as it does now.

Each of the three list views, lvList1, lvList2 and lvList3, has an item long-click listener. The listener looks up mJokes1, mJokes2 or mJokes3 at the pressed position and treats a null entry as the placeholder, returning false. That covers a placeholder stored in the list as null. The lists probably show one more row than the backing list holds, though, likely a "load more" or footer row. When that row is pressed, the position equals the list size and get throws an index-out-of-bounds exception before the null check can run. The test case is a list of 22 rows where row 21 is the trailing one.

The smallest fix is to check the position against the size first and return false when it is out of range, keeping the existing null check after it. I could look up the item through the adapter or compare the position with getCount, but the listeners already read the joke lists directly, so a size check on the same list is the consistent choice. The change goes into all three listeners in the same way. The test should long-press the trailing row, assert that the listener returns false, and confirm that pressing a real row still opens the options.